MediaItem's method bodies use local and parameter names that say nothing: str, j, j2, i, hashCode. Reading isImage, isVideo, hashCode, writeToParcel and the Creator's newArray means tracing each placeholder back to the field it holds. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same, including the hash values and the parcel format. Related classes are getting the same readability pass, so MediaItem should match them and be easier to maintain and review.

Today isImage and isVideo copy this.mimeType into a local called str, check it for null, then test the prefix with StringsKt.startsWith. Because the field is copied to a local first, the null check and the call see the same value. hashCode loads id, mimeType and size into j, str and j2, keeps the string's hash in a variable that is itself named hashCode, and combines everything into i. writeToParcel takes an int named i, and Creator.newArray does too. None of these names hides a bug, but they make the hash formula hard to check. The comment about long folding, for example, talks about "id" while the code says j.

I want a pure rename: mimeType, id, size, mimeTypeHash, result, flags and size. I keep the copy-to-local pattern instead of reading the field directly, because it is what makes the null check and the call agree. I also keep the arithmetic character for character: the multiply-by-31 order and the (x ^ (x >>> 32)) folding for both longs. The renamed local in hashCode becomes mimeTypeHash rather than staying hashCode, since the old name repeats the method's name and reads badly. A local named size inside hashCode shadows nothing harmful, because the field is still read through this.size. In newArray, size only replaces i. In writeToParcel, flags is the usual Parcelable name, and it is still unused.

Nothing outside the file depends on these local or parameter names, so no callers need to change. The other files in this pass get the same kind of cleanup, for example renaming a leftover copy to previous in ContentProviderLiveData.setValue. A test should pin the existing hash values for a few fixed MediaItems, including a null mimeType, a null duration and an id above 2^32. It should also round-trip an item through a Parcel and check isImage and isVideo on null, "image/…" and "video/…" types.